PostDetailItemFilter currently decides which PostTargets to keep by calling a static check on PostDetailFragment. That is an odd coupling for a target-level question. The filter should rely on the target's own validity rule, so that filtering stays consistent with how PostTarget defines a valid target.

Today PostDetailItemFilter casts each item to PostTarget and passes it to PostDetailFragment.isValidTarget. The sibling predicates, such as the search-item filter and the media predicates, do the same thing through their own static helpers on the fragment. PostTarget already has isValid(). That method requires both name and displayName to be non-empty and logs a warning for a target that fails. So these filters should ask the target directly. Then the rule lives in one place instead of in several fragment statics that could drift apart. It also probably lets the fragment drop isValidTarget once nothing else calls it, which still needs a look.

The cast stays as it is, so a non-PostTarget still throws ClassCastException, and I update the Javadoc to name isValid. isValid returns a Boolean, and it is never null, so auto-unboxing in apply is fine. A test should check three things. A target with an empty or null name or displayName is rejected. A fully populated target is kept. A non-PostTarget input still throws.